In ToolDotProgress, the dot-drawing routine stores each dot's radius in a variable named `cy`. That name reads like the circle's y-centre coordinate, which is misleading next to the real centre argument. Rename it so the code reads correctly, with no change in behaviour.

In `createDots`, for each index up to `mDotCount` I pick a size and a colour. The dot at `mDotPosition` gets `mBigDotRadius` and `mDotBounceColor`, and every other dot gets `mDotRadius` and `mDotColor`. The value goes into a local called `cy` and is then passed as the third argument of `canvas.drawCircle`, which is the radius. The actual y-centre is the second argument, `mBigDotRadius`. Anyone reading `cy` would expect it to be the centre y, so it looks as if the radius and centre are swapped even though they are not.

I'll rename the variable to `radius` in the declaration, in both branches of the `when`, and in the `drawCircle` call. Nothing else changes. The x-position stays `mDotStep / 2 + i * mDotStep`, the centre y stays `mBigDotRadius`, and the colour choice stays as it is. The variable is local, so no other code is affected. A rendering test, if one exists, should show identical output before and after.